The NetworkShare version 1 proxy under xiaomi-com has nothing behind its synchronous calls. The class says it implements its own proxy interface, but that interface is defined nowhere, and the blocking sync wrappers have no helpers that wait for an action and collect its result. Callers should be able to use the blocking forms as well as the begin/end pairs. That means finding the hosts string, adding a share or changing its password and getting back a success flag, removing a host, scanning now and scheduling a scan. This brings the proxy in line with the other xiaomi-com proxies.

The proxy class builds an Action for each of Find, Add, Remove, ChangePassword, ScanNow and ScheduledScan. It exposes asynchronous begin and end methods for them, and it tears everything down in dispose by destroying each action and the LastChange property. The class declaration already names ICpProxyXiaomiComNetworkShare1 as an implemented interface, but no such interface exists. The synchronous methods probably build per-action sync objects that also do not exist yet. SyncProxyAction is not imported either, so whatever wraps a blocking call has no base to build on.

The sibling proxies that change alongside this one show the pattern to follow. The Favorites, Playlist and SystemProperties proxies each declare a package-private interface right after the public class, listing the sync methods and dispose. Each then adds one small class per action that extends SyncProxyAction. The small class holds a reference to the proxy, and in completeRequest it calls the matching end method and stores any outputs behind getters. I'll write the same thing here rather than nesting the helpers inside the proxy or giving them their own files. Keeping all the xiaomi-com proxies alike makes them easier to compare and to regenerate. Package-private top-level classes also keep the helpers out of the public API.

The interface takes its signatures from the service's action shapes. syncFind returns the hosts String. syncAdd and syncChangePassword take host, username and password and return a boolean success flag. syncRemove takes a host. syncScanNow takes nothing. syncScheduledScan takes a when string and an enable boolean. dispose rounds it out. Each action has at most one output, so the methods return the plain value directly. That differs from Favorites and Playlist, whose multi-output actions return the proxy's nested result types, and whose helpers copy each field out of that result.

Remove, ScanNow and ScheduledScan have no outputs, but their helpers still have to call the end method inside completeRequest. The end method is where the invocation error gets checked and a ProxyError thrown. If I skipped that call, a failed remove or scan would look like success to a blocking caller. Find, Add and ChangePassword store their single output in a field that starts at its Java default. That default is only visible if someone reads the getter without the request having completed. The sync wrapper calls reportError before returning, so that case should not reach callers.

Apart from the SyncProxyAction import and the interface and helper classes appended at the end, nothing else in this file needs to change. The other proxies in the set get the same interface and helper treatment, and I still need to check that each sync method in this class names the helper classes exactly as I declare them.

A test should confirm that the proxy compiles and that each blocking call hands back what its end method returns. syncFind should return the hosts string. syncAdd and syncChangePassword should return true or false as reported. An error from a device, on Remove or ScanNow in particular, should surface as a ProxyError from the sync call rather than being swallowed.